The Java Moshi adapters for ProductForBuyer and ProductForSeller do not compile against the Kotlin models. They read model values directly as fields, for example value.reviewStatusDesc, and they import IntegerFieldWriter from io, which is probably the wrong package now. The seller adapter also writes review_history from value.auditHistory, a property that does not exist. Paging ids and the seller-ownership check need to be callable as methods from Java. The goal is a clean build in which both products still serialize to the same snake_case JSON, page correctly by id and parcel correctly.

Today both product models declare plain Kotlin vals. From Java those are private fields behind getters, so the adapters' direct field reads like value.reviewStatusDesc fail. Each model overrides pagingItemId as a property returning id. That probably no longer matches Identifiable if the interface now declares getPagingItemId() as a method. ProductDetailViewModel reads prod.isSellerCurrentUser as a property, which probably needs a matching change on the model side. Its LiveData fields are also plain vals, so Java callers probably can't reach them as fields.

I could rewrite every adapter to call getters instead, but the adapters are written around field access. Putting @JvmField on the constructor properties, and on the view model's LiveData, exposes public fields without touching that logic, and the data classes stay unchanged otherwise. @JvmField can't go on an override, so pagingItemId becomes an explicit getPagingItemId() that still returns id, keeping paging identity the same. In the seller adapter I point review_history at reviewHistory, and both adapters import IntegerFieldWriter from writers.

@Parcelize fails on List<Media> if Media isn't a supported parcelable type. That is probably the case now, so I mark the element @RawValue. This moves the check to runtime: Parcel.writeValue must still handle Media, and that needs a look. Default values still apply for the fields that use them. Tests should check that the buyer and seller JSON round-trips keep every key, especially review_history and publish_status. They should check that getPagingItemId() equals id, that a parcel round-trip with descriptionImages set works, and that a seller viewing their own product gets the manage-product button, enabled.